The Coil image loader's network fetcher is set up through a project-specific ProviderSwitch wrapper around the OkHttp call factory. That adds an extra layer whose purpose is unclear and which duplicates what Coil's OkHttp integration already offers. The fetcher should get its network client straight from the configured OkHttp client, with request behaviour unchanged.

Right now ApplicationComponent takes the OkHttpClient from okHttpClientFactory, casts it to Call.Factory, and wraps it in new ProviderSwitch(callFactory, 0). The meaning of that integer argument is unclear. The wrapper is then passed as the first argument to NetworkFetcher.Factory, which is registered against coil3.Uri with the default cache strategy, a connectivity checker and unco­ordinated concurrent requests. The factory probably takes a function that returns a NetworkClient, and Coil's OkHttp module already has an asNetworkClient adapter on OkHttpNetworkFetcher. So I'll pass a Function0<coil3.network.NetworkClient> lambda that calls that adapter on callFactory. Because it's a lambda, the client is built only when Coil asks for it.

The ProviderSwitch import goes away and Function0 is imported instead. The other factory arguments and the Uri registration stay the same. ProviderSwitch may still be referenced elsewhere, and that needs a check before it is deleted. A test should confirm that an image load over coil3.Uri goes through the injected OkHttp client, so the app-id and progress interceptors still run.